When I accept the last pending request, or every remaining request at once, the person never shows up among my tracked contacts and the requests badge keeps its old number. If I leave the requests screen before the server answers, the app can also fail to finish handling the answer. Accepting a request should always leave that person tracked and lower the badge, even when it empties the list or the user has already moved to another screen.

In the accept callback, the code compares the number of ids the server returns with the number of pending requests. When they match, it treats everything as accepted, clears both `requests` and `users`, and sets `count` to 0. Nothing in that branch touches `BlinkApplication.getUser_2()`, so no trackee is added and no pending trackee is removed. The old comment says so openly: with `count` at 0 the badge is not lowered. Accepting the only remaining request takes exactly this path, so the most common case loses the new connection locally even though the server has recorded it.

The fix belongs in that branch. Before clearing the lists, I walk `users`, call `removePendingTrackee(user.id)` and `addTrackee(user.id, user)` for each one, and set `count` to `requests.size()`. That is probably what the per-id loop in the else branch already does for a partial match. I could collapse both branches into the per-id loop, but that loop's early-break and size handling is fiddly. The all-accepted case has a clear meaning, so I keep it separate and just make it complete. The order matters: I read the size and iterate `users` before the `clear()` calls.

There is a second problem. When the answer arrives after the fragment is popped, the fragment is detached, and `getResources()` on it throws. That throw happens after the trackee state is reached. Both empty-state branches need the drawable fetched through `activity.getResources()` instead, which is probably the activity reference the base fragment keeps. A test should slow the accept call, pop the screen, and then check both that the server has the connection and that `hasTrackee` is true for the accepted user.